TranslationDbOp.saveTranslations, like other database helpers, sizes its list through a call to an unclearly named helper, I3.l_2.p. That hides intent and ties the code to an opaque class. It should use the standard Kotlin collection utilities so readers can tell what it does.

Right now saveTranslations checks that `translated` is not null. It takes the translation DAO and builds an ArrayList. The list's starting capacity comes from I3.l_2.p(translated, 10). Then it iterates the entries and maps each TranslationEntry. The call pattern, an iterable plus a default of 10, matches what the Kotlin compiler emits for map: it uses the collection's size when the argument is a Collection, otherwise the default. So I can swap in kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import. I keep the explicit loop rather than restructuring, because this only changes which helper is called. The capacity hint does not change behaviour, even for an empty list.

The same swap runs across the other DbOp classes and mappers, and also CallTracker and HeadersKt. There, p becomes collectionSizeOrDefault, V becomes toSet, d becomes arrayListOf, j becomes listOf, J becomes lastOrNull and h becomes emptyList. Other callers of I3.l_2 probably still need a look. A test should check that saving a list persists one mapped row per entry.